Every run of the notification worker attaches five new Firestore snapshot listeners when online. Those listeners outlive the run and the worker reschedules itself, so listeners pile up within the process and the same status change probably sends duplicate notifications. Later runs in the same process should attach no more listeners while still keeping the schedule alive.

Right now NotificationWorker.doWork checks CekConnection.checkInternet and, when online, attaches a listener to each of five queries on "Waspada Penyakit", one per disease. It then enqueues the next OneTimeWorkRequest with a 10-second initial delay. The listeners are never removed, so each online run stacks five more on the same FirebaseFirestore instance. I'll keep a static reference to the database the listeners were attached to and only attach when the connection check passes and that reference differs from FirebaseFirestore.getInstance(). I compare against the instance rather than a plain boolean so that a fresh instance, such as in a new process or a test that resets Firestore, gets its listeners again. Offline runs and runs that skip attaching fall into the existing scheduling branch, so the chain stays alive. That branch's comment needs a small rewording.

The test should run the worker twice while online and then check the listener list on the Firestore instance through reflection. It should find exactly five, not ten.